On this user video/photo screen, pulling up to load more reloads the first page again instead of fetching the next one, and pulling to refresh does not go back to page one. Also, when an upload fails, the loading indicator stays on screen. Paging and the upload-failure state should behave normally.

In the refresh listener on pullToRefreshLayout, loadMore() sets page to 1 before calling loadPhotos(), while refresh() calls loadPhotos() without touching page. So "load more" always asks for the first page again, and a refresh keeps whatever page it was last on. The fix is to move the page = 1 reset from loadMore() into refresh(). Then loadMore() relies on the current page value. Whether loadPhotos() or its success handler moves page forward still needs a check. If nothing increments it, load more would keep re-requesting the same page, and I'd have to add that step too. Refresh will now always start from page one, which matches what a pull-to-refresh should do.

Separately, the onFailure callback of UploadUtils.uploadFiles shows a toast but never hides the loading dialog. I'll call dissLoad() at the top of onFailure, before the toast, so the dialog is dismissed even if the toast throws. A test should check that refresh requests page one, that successive load-more calls request later pages, and that a failed upload leaves no loading dialog.